In SettingsFragment, the parameters of the overridden callbacks are named `b` and `s`. Readers cannot tell what they hold, and the names differ from the framework's own signatures. They should have descriptive names, so that the settings-change handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `onCreatePreferences` takes `(Bundle b, String s)` and `onSharedPreferenceChanged` takes `(SharedPreferences sharedPreferences, String s)`. Inside the listener, `s` is compared against the language-select key and the font-size key to decide between offering a restart through a Snackbar and reapplying the theme style. A bare `s` hides the fact that it is the preference key, which makes those comparisons harder to follow. I'll rename the parameters to match the documented framework names: `savedInstanceState` and `rootKey` for `onCreatePreferences`, and `key` for the listener. That keeps the code consistent with the API docs, so anyone reading it knows what each parameter holds.

This is a rename only. Parameter names do not affect override signatures, so no caller or other file needs to change. The one thing to check is that every use of `s` in the listener body moves to `key`. There are two uses, the language check and the font-size check, and missing either would break compilation. `key.equals(...)` still assumes `key` is non-null, exactly as `s.equals(...)` did, so that behaviour is unchanged. No new test is needed beyond confirming that the project builds.